In the blog list, tapping the bookmark or like button on one blog and then quickly tapping the same button on a different blog cancels the first blog's request. The first blog's icon has already flipped, but the server never gets updated, so the UI and backend disagree. Rapid toggling on a single blog should still collapse to the latest tap. Taps on different blogs should each complete independently.

The adapter keeps one shared bookmarkTask and one likeTask for all rows. In each click handler, when the user is logged in, any existing task is cancelled with cancel(false) before a new BookmarkRemoveTask (or its add/like counterpart) starts. The intent is to stop overlapping requests when the same button is hammered. Because the field is shared, though, a tap on blog B cancels blog A's request, even though A's icon was already changed optimistically. That is the bug. I want cancellation to apply only when the pending task belongs to the same blog.

The minimal fix is to remember which BookDetail the current task was started for, with one field for bookmark and one for like, and to cancel only when that matches the blog just tapped. I then record the new blog before starting the task. I compare by reference (==), which is probably right as long as the adapter reuses the same objects from the blogs list. A per-blog map of tasks would keep several in-flight tasks trackable, but it is more machinery than this needs. The catch with a single slot is that tapping A, then B, then A again won't cancel A's first task, because the slot now holds B. I accept that. A test should check that alternating taps on two blogs lets both requests finish, and that a double tap on one blog cancels the earlier task.